The PayShop application form screen holds its views in a binding whose type is named for an alert dialog, so anyone reading the fragment is misled about which layout the fields belong to. The highlighting of the support e-mail address in the form's message also relies on a helper whose name and extra numeric argument say nothing about what it does. I want the form's binding type named after the PayShop application form and the address lookup written as a plain, readable substring search. Screen behaviour should not change: same views, same highlighted address, same colour.

Today PayShopApplicationApplyFragment keeps its inflated views in a field typed AlertDialogFragmentBinding. It builds that object by hand from the root ConstraintLayout, the merchant id value, the memo edit and the other form views, and onViewCreated reads fields such as brandNameValue back from it. Nothing about a dialog is involved. The type name is simply wrong for this layout, and it also suggests the class is shared with some alert dialog, which makes it risky to touch.

I'll give the form its own binding class, PayshopApplicationApplyFragmentBinding. It implements ViewBinding, returns the ConstraintLayout as root, and keeps the same constructor order: root, merchant id, memo edit, brand name, category detail, category, brand detail, e-mail, loading mask, optional-memo text, apply button, top hint. Because the order matches, the construction site only changes its type name, and the binding field and the local copy in onViewCreated change with it. Renaming the shared dialog class in place is the alternative, but that could break whatever else uses it, so a separate type is cleaner. I still need to check that nothing else in the project casts this fragment's binding to the old type.

The second point is the lookup of "merchantsupport@mail.example" inside the spannable. It goes through c95.w with arguments 0, false and 6. What c95 is, and what the trailing 6 means, is unclear. The first three arguments read as a start index of 0 and case-sensitive matching, so I'll call kotlin.text.StringsKt.indexOf(spannable, address, 0, false) directly. That replaces the c95 import with StringsKt. It should give the same index, but that assumption is worth confirming. The ForegroundColorSpan and the 28-character span length stay as they are. The existing comment already says what happens when the address is missing from the layout text, and this change does not alter that path.

Tests should pin down three things. The binding's fields must hold the views passed at the matching constructor positions, since swapping two TextViews would compile but show data in the wrong place. For a layout text containing the address, linkStart must equal its real position and the coloured span must cover exactly the address. For text where the address differs only in case, the match must still fail, because the search is case-sensitive.